The topic group detail screen misbehaves in several ways. When the fragment's view is recreated, for example after returning from the back stack, the list gains an extra header and the old lists are replaced. After the system recreates the fragment, the topic name and id are lost, so loading fails. Liking a post can update the wrong tab's list. Switching tabs can append the first page to the existing list instead of replacing it. The screen should show one header, keep its topic, like the post in the visible tab, and show a fresh list after a tab switch.

In onCreateView the root view is cached in the view field and inflated only when it is null, but initAdapter runs on every call. Each recreation of the view therefore adds another header to the reused list and builds new lists, which is the duplication the existing comment already admits. I will record whether this call did the inflation and run initAdapter only then. Moving initAdapter inside the null check would also work, but a separate flag keeps the inflation block unchanged and keeps showLoading in the same order as before. The radio group listener is still set on every call, which is harmless because it replaces the previous one.

setArguments is overridden to read name and id from the bundle, but it never calls super. The Fragment therefore never stores the bundle, and when the system recreates the fragment, getArguments returns nothing and topicID stays null. I will call super and, at the start of initData, fall back to getArguments when topicID is null. Reading only in setArguments is not enough, because on restore the fields are reset while the framework supplies the saved arguments.

In the like callback, the check on type uses a local or parameter named type that shadows the field, so it picks the target list from the clicked item's value instead of the active tab. Qualifying it as TopicGroupDetailFragment.this.type makes the current tab decide whether newList or hotList receives the adapter's zan() result.

refreshData resets currentPage to 1 but leaves refreshOrMore unchanged. If the last action was a pull-up, which sets it to false, a tab switch that probably goes through refreshData appends page 1 to the existing list. Setting refreshOrMore to true in refreshData makes every page-1 load replace the list, and I will update the comment in the load handler to match. Whether every tab switch really calls refreshData still needs a check. Tests should cover: recreating the view leaves exactly one header, a restored fragment still loads its topic id, a like on the hot tab updates hotList, and pull-up followed by a tab switch shows only the first page.